The byte constants for the table-background tri-state in DrawFrame2 are wrapped in redundant, doubled byte casts. Examples are the UNSET_BYTE definition, the parsed true/false values and the comparison in the writer. The related OdfPolyShape reset code has the same redundant cast. This noise makes simple sentinel logic harder to read and review. It should read cleanly, with unchanged behaviour.

Right now UNSET_BYTE is declared as a byte cast applied to an expression that is already cast to byte. The parser in the case 25 branch assigns ((byte) ((byte)1)) or ((byte) ((byte)0)) depending on XmlValueConverter.toBoolean. The writer compares tableBackground against the same doubled form of 1 before it writes "true" or "false". OdfPolyShape's reset also casts UNSET_BYTE to byte even though it already is one. The outer casts do nothing, so dropping them keeps every value and comparison identical. That covers the -1 sentinel, the 1 for "true" and any other value written as "false".

I'm only stripping the outer cast and leaving the inner (byte) literals in their parentheses. This keeps the edit mechanical and low-risk, and I'm not reworking the tri-state into a Boolean or an enum. Other generated element classes probably carry the same pattern and still need a look. A round-trip test should pin this down: unset writes no attribute, "true" and "false" survive a parse and write, and setTableBackground(2) still produces "false".